Compose's `RowScope` is imported under misleading aliases such as `setSwitchTypeface`, `TitleScope` and `RowContentScope` across several files. This hides what the title-bar and toolbar lambdas actually receive. Readers should see the plain `RowScope` name everywhere it is used.

In this file, `androidx.compose.foundation.layout.RowScope` is imported as `setSwitchTypeface`. The composable lambda passed to `titleTopBar` in `setLastChatTime` declares its first parameter with that alias. The name suggests a typeface setter, not the row receiver scope of the top bar's content, so anyone reading the skip check on `composedStateCount` has to resolve the import to know what `composer` is. Other files have the same problem under different aliases: `ColorPainter` casts to `TitleScope`, and `ToolbarActionsRenderer` and `ToolbarTextRenderer` use `RowContentScope`.

I'll drop the alias and import `RowScope` directly rather than pick a "better" alias. No local `RowScope` appears among this file's imports, though I should still check the file for a clash. The change is type-identical, so behaviour, lambda keys and the flag masks stay as they are. I'll make the same edit in the three companion files so the naming is consistent. A compile of the module is the real check.